In the login wizard, the account panel calls the login web service whenever its settings are stored, and that happens even when the user presses Back. Going back should not trigger a login attempt. Only moving forward through validation should contact the service and record the result.

Right now RegistrationWizardPanel2.storeSettings, under the "login" action, builds a LoginUtente service, calls login on the SOAP 1.2 port with language "it", and puts "OK" or "KO" into the wizard's "result" property. The wizard calls storeSettings on both Next and Back, so stepping back also sends credentials to the server and can overwrite "result". The panel is already an asynchronous validating panel, and its validate method only runs on forward navigation. So I am moving the login call into validate. It runs after the existing isValid check, which throws WizardValidationException, so a form that fails validation never reaches the service. storeSettings keeps saving the email preference and the registration-path Utente. A thrown call still yields "KO".

The class comment needs to say that validate now does the login. The tests have to drive prepareValidation, validate and finishValidation before storeSettings, and they now declare throws Exception, because validate can throw. That covers the logIn helper in UserServicesTest. failedLoginFinishesOnlyWhileThePeriodRuns should pin down that a plain storeSettings, as on Back, leaves "result" null, and that after validation a wrong password gives "KO".